Robolectric keeps static state between the tests of a class, so each test class has to remember to reset the app's global data before it starts the app. Some do this by hand, and SettingsTest clears only the employee fields. Every new app start in a test should begin with the globals as the process began, without callers doing anything.

Today AppFlow has a public static freshGlobals(). The first time it runs, it records the non-final statics of cGlobalData, and every call then puts those recorded values back. That only works if each test calls it in @Before. ScreensTest, KitchenTest and CustomerDiscountTest call it first. HomeTest has its own copy of the same reflection code. SettingsTest only blanks g_csEmployee_PKey and g_csEmployee_Name. A new test class that forgets the call inherits whatever state the previous test left behind.

I'll call freshGlobals() as the first thing in the AppFlow constructor, before ApiServer.start and the printer start. On the first construction the app hasn't run yet, so the snapshot taken is the untouched state. I'll make the method package-private so tests stop calling it themselves. Then I'll remove the explicit calls, HomeTest's duplicate snapshot with its now-unused imports, and SettingsTest's manual resets. The method's comment has to be rewritten to say that the first call, made before the app runs, is what records the state.

One edge case needs care. If anything writes to cGlobalData before the first AppFlow is constructed, that value becomes part of the snapshot. That is probably why the call goes at the very top of the constructor. The key test is that SettingsTest, once its manual resets are gone, still starts with no employee logged in. HomeTest should still pass across its several tests in the same class.